The tool list in the diagnostics screen is not wired up correctly. The click handler for its rows has to get back to the fragment, and it now dispatches to named helpers on the fragment. But the rows are built by an anonymous adapter subclass that it cannot reach or name, and the language-switch tool has no entry point it can call. Tapping each row should open the matching tool again, with row 1 switching the language. Long-press on a row should still remove the stored token.

Right now `initDevTools`-style setup builds an anonymous subclass of `ListAdapter` over `Arrays.asList(strArr)`, typed as `Object`, and casts each item to `String`. For every row it sets the text and the colour resolved from `_mActivity`. It attaches an `ActionClickListener(this, position, 0)` and a `TokenRemoveLongClickListener(position)`. The `this` handed to the click listener is the anonymous adapter, not the fragment. The listener's switch calls static helpers on `DiagnosticsFragment` with a fragment argument, so it needs a reliable path from that adapter back to its fragment. An anonymous inner class gives it none it can name. Case 1 now calls a static switch-language entry on the fragment, and probably nothing like that exists yet; `switchLanguage` itself is probably not reachable from the listener.

I'll replace the anonymous class with a public static nested adapter extending `FragmentHolder<String>`. It stores the fragment in a public final field, which I'll keep named `this$0`, since the listener side probably reads that name. I still need to confirm that. The typed generic also drops the cast. I'm not changing `ActionClickListener`'s constructor to take the fragment directly, because its other kinds probably pass different owners and I'd rather not disturb them. I'll also add a static pass-through that calls `switchLanguage` on the given fragment. Colour lookup stays the same, just read through the stored fragment, and both listeners stay the same.

I still need to check that `FragmentHolder`'s constructor takes layout, context and list in that order. I also need to check that the other helpers the listener now calls, such as `invokeStarnetTest` and `invokeFindLegacyRoxs`, exist on the fragment, along with the `onItemClick` used by the router. A test should pin down that tapping row n reaches the nth tool, that row 1 triggers the language switch, and that long-press still removes the token.